The geofence breach metric generator still locates its storage file through FileIOUtilKt.getSdkDirectory and logs through SdkLogger. The sibling metric generators are moving to a single storage-directory helper and to GallevoLogger. This generator should follow the same conventions, so that metric files resolve in one consistent place and warnings and debug output come out through one logger.

Right now stop() builds the metric file path with FileIOUtilKt.getSdkDirectory(context) and FILE_NAME, then deletes it. A failed delete is logged as a warning through SdkLogger.logWarn. The in-memory counts are kept. The write path puts the breach fields into a JSON object and writes it through SdkFiles.writeFile. It catches JSONException and IOException separately and logs each through SdkLogger.logDebugWithThrowable. The other generators, such as DriveResumeMetricGenerator and PlayApiClientSuspendedMetricGenerator, now use StorageUtil.getSdkDirectory, so this one is out of line with them.

The fix is to swap both helpers in place. I'll use StorageUtil.getSdkDirectory for the path, and GallevoLogger.logWarn and GallevoLogger.logDebugWithThrowable for logging. The arguments stay the same: CLASS_TAG, the method names, and the format strings with their arguments. I still need to confirm that GallevoLogger has a logDebugWithThrowable overload with this signature, and that StorageUtil resolves the same directory the old helper did. If it doesn't, existing files would not be found. The imports also need updating. A test should check that stop() deletes the file in that directory and that a failed delete only logs and never throws.